When a service's feature is undeployed from one device and zone, its status cleanup can remove records that belong to a different device and zone. The status records are looked up by service id alone, so if the service is deployed on several devices, whichever record comes back first decides what gets cleared. The records for the device and zone actually being undeployed should be cleared, and records on other devices should be left alone.

Today, once the deploy result marks the feature pair as successful, the code queries ZoneServiceStatusInfo by serviceId only and takes the first row. It then calls deleteByDeviceIdAndZoneIdAndServiceId and deleteByDeviceIdAndZoneIdAndFeatureId using that row's device and zone. With rows on several devices, the first row may belong to an unrelated device. That deletes the wrong service and feature status rows and leaves the undeployed pair's rows behind. The fix is to take the device and zone from servicePair, which is the pair being undeployed, and keep the service id from the row.

I could filter the HQL query by device and zone as well. But the query only gates whether cleanup runs at all, and changing it would also change when the deletes fire. Passing servicePair's coordinates is the narrowest change. One edge case stays: if the service has rows elsewhere but none for this pair, the deletes still run and simply match nothing, which is harmless. The comment above the lookup should describe the new behaviour.

A test should set up one service with status rows on two devices, with the other device's row returned first. After undeploying one pair, only that pair's service and feature status rows should be gone. The other device's rows should remain.